Stopping the async master-query monitor thread does not end it when it is idle waiting for work. It stays blocked, so shutdown leaves a live thread behind. Stopping it should make it exit promptly, and terminating the monitored queries should not race with other access to the map.

Today stopThread() clears mainThreadRunning and empties asyncMasterAddList under the object's lock. That stops run() from starting further queued masters. But if run() is already parked waiting on mainRefreshCache for new work, nothing wakes it. It probably stays in WAITING until some unrelated notify arrives, so the thread never observes the cleared flag. The fix is to call mainRefreshCache.callNotify() right after clearing the flag and the list. Run() then wakes, sees mainThreadRunning false, and returns. I still need to check that run() tests the flag after waking rather than going straight back to waiting.

stopThread() also iterates masterQueryMap.values() to call terminateQuery() without holding the map's monitor. Other threads probably add to or remove from that map, which could give a ConcurrentModificationException or skip entries. I'll wrap the iteration in synchronized(masterQueryMap) rather than copying the values first, on the assumption that other users of the map lock on it too. That is worth confirming.

A test should wait until the monitor thread reaches Thread.State.WAITING, call stopThread(), join with a timeout, and assert the thread is no longer alive.